In the tree table, adding, moving or removing a node under a collapsed group moves the user's selection even though no visible rows changed. The table is told that rows were inserted or deleted for children it does not show. Moving a collapsed group is also reported as too many rows. Changes that are hidden should not disturb the visible rows or the selection.

Right now setParent always fires fireTableRowsDeleted when it detaches a node and fireTableRowsInserted when it attaches one. The range in both cases runs from model.getRowIndexOf to that index plus model.getRowCount. addChild fires its own insert after calling setParent. Because the child is already in the children list, setParent skips its own add and insert, so the old comment claiming two inserts is wrong. None of these paths asks whether the node is actually shown. When a node sits under a collapsed ancestor, the table still receives events for row positions, and the selection below them shifts. A second problem is that getRowCount only checks isVisible on the node itself. For a collapsed node that is visible, it still counts the hidden children, so moving a collapsed group reports the group plus rows that were never shown.

My plan is to put each of the three fires behind isVisible. In setParent's detach step, I check after removing the node from the old parent's list, but this.parent still points to the old parent at that point, which is probably what isVisible relies on. In the model, getRowCount should return 0 for a node that is not expanded, except for the model's root. That makes a collapsed group count as a single row.

A test should cover each step on a collapsed group: adding a child, moving that child out to the root, and moving the collapsed group under another node. After each step the selection should stay on its row. It should also check the row list after removing a row once the group is re-expanded.